The worker factories and other injected classes declare their lazy dependencies with an unclear provider type, `ut.a_2`, rather than the standard `javax.inject.Provider`. This makes the dependency contracts hard to read. It also ties them to that odd type instead of the interface the injection framework itself expects.

Today `ImportMapsWorkerFactory` takes three constructor parameters typed as `ut.a_2<MapImporter>`, `ut.a_2<MapFilesManager>` and `ut.a_2<ImportMapsNotifier>`. Judging by how these are used elsewhere, for example `syncV1SyncService.get()` in another worker factory, `a_2` is probably just a provider with a `get()` method. The name says nothing about that. I want all three typed as `javax.inject.Provider`, the interface the generated factories also expect. That is better than wrapping or aliasing `a_2`, which would keep the unclear name around.

The change only works if it is made everywhere at once. The Java `ImportMapsWorkerFactory` factory builds this class through `newInstance` and must switch its fields, `create` and constructor to `Provider` too. The same goes for the other worker factories, observers and `ContextServiceFactory`, which should implement `dagger.internal.Factory`. Argument order stays importer, map files manager, then notifier. The main test is a compile check: the injection graph still builds and each worker is created with its dependencies resolved through `get()`.